PhoneFragmentTest and MessagesTest each carry an identical private helper that polls a condition while pushing the paused main looper's clock forward so debounces and timers fire. The duplication invites drift. Tests should share one looper-advancing wait instead of redefining it per class.

Right now PhoneFragmentTest defines a private settle that wraps waitUntil. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Its comment explains the purpose: letting the 500 ms search and 1 s contacts debounces run. MessagesTest has the same body. Plain waitUntil only sleeps, and under a paused looper that never advances the clock, so each class reinvented the wrapper.

I'll move settle next to waitUntil and resetApp in the shared test helpers, as a top-level function with the same signature. Existing call sites like settle { rows(list)... } then compile unchanged against the import. In PhoneFragmentTest the waitUntil import gives way to the settle import. The Looper, Duration and shadowOf imports may be orphaned and probably need checking, since other code in the class might still use them. Behaviour should stay identical, so the existing tests passing is the check.